The XmlBeans interfaces load their schema types through handle names, and these names no longer match the compiled schema type system that ships with them. Class initialization fails when the lookup cannot find the handle. The handle names need to line up with the current type system again, so the bindings load.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle` with a handle string. In `AbstractSyncItemMasterDocument` that string is "abstractsyncitemmaster6758doctype". The comments say the handle must match the compiled schema resources, or the lookup fails. The compiled resources now use different suffixes, so the current string probably no longer resolves. The system name itself stays the same. Only the hex part of the handle differs, and here it becomes "abstractsyncitemmaster8443doctype".

A fix in this one file is not enough. Every interface that resolves against this type system needs its handle updated to match: ISBNDocument, UserType, SyncDocument, LotDocument, QuoteType and the rest. Regenerating the sources from the schema is an alternative, but it would change much more than the handles. A test should load each type's `type` field and check that it is non-null and names the expected element.